The two-argument opcode function still handles contexts with the project's own context element, map node and marker types. Meanwhile the surrounding code (the empty context, the abstract context element, the job runner) now uses the real kotlin.coroutines contexts and elements. The current element-plus-context helper in AppUtils just throws UnsupportedOperationException. The opcodes that merge, add or pass through context elements should work on standard Kotlin coroutine contexts. They must give the same result as CoroutineContext.plus, with the continuation interceptor kept outermost, so that contexts built here work with kotlinx coroutines.

Today the merge branch in OpcodeFunction casts its first argument to CoroutineContext and its second to the project's ContextElement. It drops any entry with that element's key, and if something remains it looks up an entry under EmptyMarker.KEY, cast to MapEntry. It then builds nested MapNode values with that entry first, or just MapNode(element, rest) if there is no such entry. Opcodes 21 and 22 call plus with a ContextElement. Opcode 23 casts its second argument to ContextElement, ignores it and returns the Boolean unchanged. None of these casts matches the kotlin.coroutines.CoroutineContext.Element values that the rest of the code now passes. MapNode is not a Kotlin CombinedContext either, so code that walks or folds the result would see the wrong structure.

My plan is to make the merge branch reproduce Kotlin's own plus fold step using Kotlin's types. The element becomes CoroutineContext.Element. The special key becomes ContinuationInterceptor.Key, and the node becomes CombinedContext. I could just call coroutineContext.plus(element) here, as opcodes 21 and 22 do. But this branch is the fold operation that plus itself relies on, so spelling out the step keeps it self-contained and matches the documented behaviour. The key point is argument order. MapNode took the element first and the rest second, while CombinedContext takes the left context first and the element second. So [A, M] plus B must become CombinedContext(CombinedContext(A, B), M), and [M] plus B must become CombinedContext(B, M). I will rewrite the comment with those examples so the new order is written down.

There are edge cases to keep. If removing the element's key leaves the empty context, the element alone is the result. If B's own key is ContinuationInterceptor.Key, minusKey has already removed the old interceptor, get returns null, and B ends up outermost. The empty check compares identity with EmptyCoroutineContext.INSTANCE. I will import the kotlin.coroutines version, which shadows the same-named class in this package. I still need to check that nothing feeding this branch returns the package's own empty singleton, because then the identity check would never match. Opcode 23 keeps ignoring the element and only changes its cast.

Other pieces move at the same time. AbstractContextElement and JobRunner switch to DefaultImpls, and the AppUtils plus, minusKey and get helpers go away. ScheduleTextContent's join step also needs to cast to Element. I still need to check for any remaining users of ContextElement, MapNode, EmptyMarker or MapEntry before those types can be considered unused.

Tests should cover several cases. Folding B into [A, M] gives an interceptor-last CombinedContext, and get(ContinuationInterceptor.Key) returns M. Folding into [M] gives CombinedContext(B, M). Folding into just B's own key gives B alone. A new interceptor replaces the old one and stays outermost. Opcodes 21 and 22 must agree with CoroutineContext.plus, and opcode 23 must return its Boolean unchanged.